The activities and fragments still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` and `(TextView) view.findViewById(...)`. The project's AndroidX compile target does not need these casts. They add noise, trigger IDE "redundant cast" warnings, and mean each widget's type is written twice. The lookups in `DetailRecipeActivity` should read as plain `findViewById` calls whose type comes from the field or local variable they are assigned to. Nothing should change at runtime, including the order of lookups the ad code depends on.

In `DetailRecipeActivity.onCreate` each view is fetched with an explicit cast: the `FrameLayout` ad container, the `ImageView`s, the `TextView`s, the `ImageButton`s and the local `ViewPager`. With current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The other activities and `SearchFragment` are getting the same cleanup, so this file should follow the same pattern.

I drop each cast where the result goes straight into a typed field or a typed local, because inference covers those. Where a lookup is only chained into a method call, as with the `imgBack` click listeners elsewhere, `View` already provides `setOnClickListener`, so that cast goes too. In those files the `ImageView` import becomes unused and should be removed. I keep the `(TextView)` cast on `LayoutInflater.inflate`, since `inflate` returns `View` and is not generic. The ad container lookup stays above `showBanner`, as its comment requires, and the tabs are still added before `AdapterTab` is built.

A runtime edge case: a wrong widget type in the layout now fails at the assignment instead of at the cast. Both are still `ClassCastException` at the same point, so behaviour is unchanged. What I should check is that the module compiles against a compileSdk where `findViewById` is generic; it probably does, given AndroidX. No new test is needed. A build plus a launch of the detail screen, confirming the banner, tabs and buttons still bind, pins it down.